The drawer tests pick menu entries by bare numbers. Some use a private constant in each test class, such as a wish list at 5, FAQs at 6, contact at 7 and my account at 3. Others pass literals like 0, 1 and 2 inline. These positions are copied across many test classes. If the drawer is reordered or an entry is added, the tests silently open the wrong screen and fail in confusing ways. The tests should name the entry they mean, in terms the app itself uses, so they stay correct when the menu's order changes.

Right now `openMenuEntry` in `AppTest` takes an int, and each test hardcodes a position. `WishListTest` has `WISH_LIST = 5`, `FaqsTest` has `FAQS = 6`, `ContactTest` has `CONTACT = 7` and `UserAccountTest` has `MY_ACCOUNT = 3`. The booking, login and menu tests pass 0, 1 or 2 directly. That knowledge duplicates the drawer's layout in a dozen places, and nothing ties it to the real order. The number 5 only means "wishes" by convention.

The app already models its drawer in `riu.android.app.screens.menu.model.MenuEntry`, with identifiers such as `MENU_MIS_DESEOS`, `MENU_FAQS`, `MENU_CONTACTO`, `MENU_MI_CUENTA`, `MENU_MIS_RESERVAS`, `MENU_NUEVA_RESERVA` and `MENU_PARTNER_CLUB`. I'd rather have the tests refer to those than keep a shared test-side table of indices. A central constants class in `AppTest` would still be a second copy of the order. Using `MenuEntry` makes the production model the single source. So I'll change `openMenuEntry` to take a `MenuEntry` value, or whatever type those identifiers are. The helper then has to find the matching row in the drawer instead of indexing blindly. I still need to check how `SlideActivity` builds its list so I resolve the entry the same way. Then every call site is updated and the per-class constants are dropped. In `WishListTest` that is four calls plus the removed `WISH_LIST` constant.

The edge case is an entry that isn't in the drawer for the current user. The helper should fail loudly rather than click something else. The tests themselves keep their assertions. What they pin down stays the same: the wish-list email prefill, the empty email when account data is null, and that reopening the partner club entry keeps the home fragment. If the suite passes unchanged, that shows the mapping from names to entries is right.